The profile test for picking the current workplace relies on a one-shot test-server helper that creates a fixed pair of workplaces with hard-coded ids such as "w1" and "w2". The test is therefore tied to magic ids, not to what the server actually hands out. Tests should be able to add named workplaces one at a time, the way the app does, and check the selection against the real returned ids. That makes the test honest and reusable for other workplace scenarios.

Right now myWorkplacesPickTheCurrentOne calls ProfileApi.makeWorkplaceAccount(server, tok()). That probably seeds two workplaces named "Shahr Garage" and something else, with uids "w1" and "w2". The assertions then compare the stored cur_workplace_uid preference against those literal strings. This only works because the helper and the test quietly agree on ids. The test also can't say which workplace it means by name. I want a workplace-level helper, WorkplaceApi.addWorkplace(server, token, name), that registers one workplace on the fake server and returns the uid the server assigns. The test then keeps the returned uids for "Shahr Garage" and "Pars Parts" and asserts against those variables.

The behaviour under test stays the same. After switching to the PROFILE tab and waiting for the rebuilt recycler_myworkplace_list to hold 2 items, the last-added workplace is the current one and the "workplace" flag is true. Clicking row 0, titled "Shahr Garage", switches the current uid to the garage. The order of the two add calls matters, because the test expects row 0 to be the first-added workplace and the preselected one to be the second. The new WorkplaceApi class needs writing in the server test helpers, and the new import goes into this test. I still need to check whether other tests use makeWorkplaceAccount before I drop or keep it.